The sign-up status repository talks to the GraphQL client through calls and fields with unclear single-letter names (O, g, B, a(), c, d). Nobody can tell at a glance what they do, and they no longer match how the other repositories call the client. It should use the client's readable names for building the query, setting the fetch policy, turning it into a flow, and reading errors and data. It should also import the status mapper from the sign-up package. What users see must not change.

Right now getSignupStatus builds SignupStatusQuery, calls clientProvider.client.O(query).g(e_2.NetworkOnly).B(), and wraps the result in ErrorCheckingFlow. The collector reads value.d for the error list, value.a() as the has-errors test, and value.c for the payload. The names say nothing about what they do. The virtual card repository is moving to query, mutation, fetchPolicy, toFlow, data and errors, so this file should too. I could keep the short names and add comments, or write wrappers that alias them, but that keeps two vocabularies for the same client. Calling the readable API directly is simpler. The toBridgeUserStatus import also needs to point at app.signup.mappers.

The behaviour has to stay exactly the same, including the order of the checks. The ApolloErrorPolicy message match runs first and throws a bare WrappedException, so toSignupException never runs for it. Next, a response with errors fails through errorMapper unless allowPartialData is set and data is present. The errors list can be null, so I keep the emptyList fallback. Absent data still emits null. Present data that maps to null still fails with the "no kyc link" NetworkHandledException. The e_2.NetworkOnly argument stays as it is. I should check that hasErrors() really means the same as a(), and that errors and data are the same fields as d and c.

Tests should pin four things. The query goes out NetworkOnly. A message matched by the policy produces WrappedException. Errors with data pass only when allowPartialData is set, and otherwise go through errorMapper, which gets an empty list when errors is null. Null data emits null, while present data that maps to null throws.